The generated binding classes name the third constructor argument `oNflags`. The value is really a count of locally observed fields passed to `ViewDataBinding`, so the name and its javadoc mislead readers. Across all binding classes, the parameter and its documentation should say what it actually carries.

Right now `SelectNumberActivityBinding` takes `int oNflags` and passes it straight through as the third argument to `super(oNbindingComponent, rootObject, oNflags)`. The javadoc just repeats the odd name. Nothing here treats the value as flags; it goes to the base class unchanged. I'm renaming the parameter to `localFieldCount` in both the signature and the `@param` tag, which describes what the base constructor expects. The name `oNbindingComponent` is unclear too, but I'm leaving it alone for consistency with the sibling classes, which also keep it. Behaviour doesn't change, and callers pass the argument by position, so no call site breaks.

The same rename has to go into every other binding class. Where a class has a comment that mentions "flags", the wording should change to "field count". Some siblings also get their `bind` parameter `oNactivityView` renamed to `view`; this file's `bind` methods probably need the same check. A compile of the whole project is the real test: every subclass still builds and hands the base class the same value.